The screen tests share the same small chores: reading which activity an intent starts, answering a dialog, typing into fields, reading text. Each test does these its own way, so the same step is spelled differently across tests. This after-sale list test should follow one shared vocabulary.

Right now this after-sale test reads the started screen with detail.getComponent().getClassName(). It answers the refund confirmation with answerDialog. Other tests do the same steps with their own variants. Some call tapInDialog, some set an EditText by hand and then call settle(), and some cast to TextView to read text. I want one set of helpers, presumably in the shared base classes (OrderScreens, MediaScreenBase), that every screen test calls. That would be className(intent) for the target activity and clickInDialog(id) for dialog buttons, along with type, click, text and list for fields and lists.

In this file that means two swaps. className(detail) replaces the getComponent chain, and clickInDialog replaces answerDialog. The assertions stay the same: the status extra 7, the "已同意退款" toast, and the refunding/refunded counts. The old answerDialog and tapInDialog helpers probably need to go, and I'll check that no other caller still uses them. className should behave like the chain it replaces, failing loudly on an intent without a component.